The shared point model that PriceChart consumes has had its fields consolidated, so the price chart still reads the old value field. It needs to read each point's price from the consolidated field, like the other charts, so plotted values and the y-range stay correct.

Right now PriceChart reads Curve.Point.value in two places. One is toPlotPoint, which copies it into PlotPoint.value. The other is the data loop, which widens maxValue and minValue with it. The other charts are moving to a single naming scheme. ChartRenderView, PercentileChart and SingleLineChart map value to value2. ReferenceLineChart, PriceChart2 and VolumeChartView map price to value2, PriceChart2 and VolumeChartView map volume to stamp1, and SingleLineChart maps time to value1. So the old value field is probably going away or losing its meaning, and PriceChart has to follow.

I map value to value2 in both places, so the plotted point and the range come from the same field. I do not add a fallback to the old field, because mixing sources could make the range disagree with what is drawn. code, timestamp and extra keep their current sources. A test should build a curve with known value2 values and check that the resulting PlotPoint values and the max/min range match them exactly.